The block download task talks to the HTTP RPC layer through names that nobody can read: the imports, the client field, the request builder, the send-and-callback calls and the response accessors all use opaque identifiers. That makes the ranged-download code hard to review and debug, and ties it to names that do not match the library's readable API. I want the task to use the HTTP RPC library's proper public class and method names throughout. Downloads must behave exactly as now: same client key, same range header, same writes and same progress and failure reporting.

Right now the task builds an HTTP service in its constructor by asking `RpcServiceFactory` for the client registered under "https" and casting it. In `run` it computes `start` from `blockIndex`, `blockSize` and `startOffset`, builds a request with the URL and a "RANGE" header, sends it asynchronously, and in the success callback seeks the `RandomAccessFile` to `start` and copies the response body in. It updates `downloaded`, the listener and `DownloadStatsReporter` as it goes. On failure it marks `finished` before telling the listener. Every one of those HTTP steps goes through an identifier whose meaning is unclear from its name, so a reader has to guess what each call does.

The readable counterparts are already the library's API, and I don't have to touch any other file. The client type is `HttpRpcClient`, obtained with `rpcFactory.getRpcClient("https")`. Requests come from `HttpRpcRequest.Builder` with `url(...)` and `addHeader(...)`. Sending is `newRpc(...)` followed by `enqueue(...)` with an `HttpRpc.Callback`. The callback receives an `HttpRpcResponse`, whose body comes from `getEntity().getContent()` and whose originating request comes from `getRequest()`. I'll switch the four imports, the `httpService` field type, the constructor cast and the request and callback code to these names.

I'm doing a straight one-for-one rename and not restructuring the task. I could wrap the client behind a small interface, or move the request construction into a helper. The task's goal is only readability with identical behaviour, though, and a rename is easy to verify call by call against the old code. The range arithmetic, the header name "RANGE", the seek position and the listener ordering all stay as they are. Any change to them would be a separate decision and does not belong in this rename.

A few details need attention. The cast to `HttpRpcClient` still throws if the factory returns some other type for "https", the same as the old cast did. `onFailure` must keep the exact signature `(HttpRpcRequest, IOException)` or it won't override the callback method. It's worth marking both callbacks with `@Override` so the compiler catches a mismatch. The `StringBuilder` expressions in both callbacks build strings and discard them. I'll leave them alone, only swapping the request accessor, so that nothing else changes. The stream and file cleanup in the `finally` section stays untouched.

Beyond this file, I should probably search the project for the same opaque HTTP RPC names in other downloaders or callers. Those aren't part of this change, but they're worth noting for a follow-up. I also need to check that the build resolves the readable classes from the dependency the project already uses, since this file will no longer reference the old names at all.

For testing, compiling is the first gate. Past that, a unit test with a fake `HttpRpcClient` from the factory should capture the `HttpRpcRequest`. It should assert the URL and the exact "RANGE" header value for a given `startOffset`, `blockSize` and `blockIndex`. A second test should feed a response entity with known bytes and check that they land at offset `start` in the target file and that `downloaded` grows by their length. A third should drive `onFailure` and confirm that `finished` is true by the time the listener is notified.